The SVGA gift view talks to the SVGA player library through one- and two-letter names such as `a()`, `b()`, `c()`, `d()`, `l` and `e`. Reading or maintaining the gift playback code means guessing which call starts or stops the animation, which callback reports finishing, and which reports a parse error. The view should use the library's descriptive callback, parser, drawable and animation names, in line with the readable API the rest of the project now builds against. Playback behaviour must not change: one loop, avatars bound to the same slots, and an end notification on success and on failure.

Today `SVGAGiftView` sets one loop and installs an anonymous callback with methods `a()`, `b()` and `a(int, double)`. It parses the stream through `inkeSVGAParser.a(...)` with an `SVGAParser.c` whose two methods are also called `a`. It builds a drawable typed `d` from an entity typed `l` and a dynamic item `com.opensource.svgaplayer.e`, and it starts and stops the animation with `c()` and `d()`. The logic is sound. What the code does not say is what each call means. I can only tell `a()` meaning "finished" from `a()` meaning "parse failed" by which anonymous class it sits in. I can only tell that `d()` stops playback and is not the `d` drawable type because the two are used in different places.

The need is readability. The project is probably moving to the SVGA player's descriptive API, and neighbouring code is being renamed the same way. One example is `ErrorReturnFunc` now exposing `onError`. So I map each short name to its meaning. The callback becomes `SVGACallback` with `onFinished`, `onRepeat` and `onStep`. The parser call becomes `parse` with `SVGAParser.ParseCompletion`, whose methods are `onComplete(SVGAVideoEntity)` and `onError()`. The drawable becomes `SVGADrawable` and the dynamic item becomes `SVGADynamicEntity` with `setDynamicImage`. The animation calls become `startAnimation` and `stopAnimation`. The imports follow the same mapping.

I could instead keep the short names and add comments, but then the meaning stays out of the code, and another library update could break things quietly. I also notice that `onErrorReturn` could move to the new `ErrorReturnFunc` base. I am leaving the plain `Func1` there, though, because this change is a straight rename and not a change to error handling. `DefaultSubscriber` is already imported and needs no change here.

The mapping is where mistakes can happen. The finish callback and the parse-error callback both shared the name `a()`, so I have to keep each one on its own path. The finish callback logs and calls `finishPlayback()`. The parse error logs message 4 and calls `finishPlayback()`. The parse success starts `playWithAnimation`. In the zip stage, `startAnimation()` still has to run after `setImageDrawable(drawable)` on the main thread, or the view would animate an old drawable. `stopGift` and `clearGift` must both stop the animation before `finishPlayback()`, just as they do now. `onStep` stays empty, and `onRepeat` only logs.

The dynamic image keys "sender_head" and "anchor_head" stay the same, because they must match the image slots in the SVGA file. Bitmap validation still decides whether each key is bound, so an avatar that fails to load leaves its slot unset and does not crash. The generic types in `Func2`, `Action1` and `Func1` all switch to `SVGADrawable` so the stream still type-checks. I still need to confirm that the library version the build pulls in exposes exactly these names and signatures. I also need to check whether other users of `SVGAImageView` in the project still call the short forms.

A test should check that a normal run leads to the finished callback calling `finishPlayback` exactly once. It should check that a stream the parser rejects also reaches `finishPlayback`, and that a failed avatar load in the zip path does the same. `stopGift` and `clearGift` should stop the animation and notify the listener. Finally, a drawable built with one invalid bitmap should carry only the other key.